When a round image is served from the cache, the next ordinary image request for a different URL that misses the cache comes back null instead of the default placeholder. The flag set for round images leaks into later plain requests. Plain requests should always get their default image.

getRoundBitmap sets the static isRound flag so that an inner getBitmap miss returns null instead of a default image. Only the miss path in getBitmap clears the flag, though. When the round image is already cached, the flag stays set after getRoundBitmap returns. The next unrelated getBitmap call that misses the cache, for example for a URL whose download is still listed in URLS, takes the round branch, clears the flag and returns null. That caller then gets no placeholder.

The simplest fix is to reset isRound to false just before getRoundBitmap returns. That covers the cache-hit path and leaves the miss path as it is. I'll update the field's comment to say the flag lasts only until getRoundBitmap returns. A test should load a round image that is already cached, then call getBitmap for a different URL that is still downloading, and expect a non-null default bitmap.